Settings fragments override the same two WorkspaceFragment callbacks under different names: applyColors, applyThemeColors and applyColorTheme for the colour hook, and localizeLabels, populateLabels, updateLabels and updateTexts for the language hook. One shared name per callback is wanted, so every screen plugs into the base class the same way.

In OrderTypeFragment the colour refresh lives in applyColors(CardTier). It reads FGCOLOR_SETTING_CONTENT and recolours textViews while holding their lock. The language refresh lives in localizeLabels(Language), which walks orderTypes under its lock. The sibling settings fragments name the same two hooks differently. So the overridden names depend on which screen you open, and the base class probably cannot drive them through one contract. I am settling on onPrefsUpdated(CardTier) for colours and onStatusUpdated(Language) for labels. Those are the names the base class will declare, so in this file it is a rename only, and the method bodies and locking stay as they are.

Every other WorkspaceFragment subclass has to move to the same names in the same change. If one is missed, its @Override stops compiling, which at least catches it early. I also still need to check any callers that invoke the old names directly. A test should confirm that a theme change recolours the rows here and that a language change relabels the order types.